Instrument files do not load correctly. In the chunked format the loader loses its place after the first few chunks, so later chunks are misread or skipped. In the older format the sample WAV is never attached. The sample's base key is thrown away in both formats, so notes cannot be pitched relative to the key the sample was recorded at. A file that fails to parse still comes back as a half-built instrument. The bundled grand piano, drum kit and metronome need to load completely, with their samples and base keys, and a file that cannot be read should produce no instrument.

The top-level load picks one of two readers. For the older layout it calls `readNewFormat` (the naming is unclear but the dispatch itself works); otherwise it calls `readChunkedFormat`. Both readers return a boolean, and the caller ignores it. When a reader gives up partway, for example on a bad tag in the NAME chunk, the caller still hands back the partly filled `instr`. I will check each result and set `instr` to null on failure, so callers see a failure instead of an instrument with missing pieces.

In the older-format reader, two ints after the offset ratio are read and dropped as "unused". The first one is the sample's base key, and the playback path needs it: the engine's playback params carry a `sampleBaseKey` next to `key`. I will store it in `clip.baseKey`. The SINF chunk in the chunked format has the same problem, since it reads that int and discards it, and I will store it there too. Attaching the sample is also wrong in the older reader. It links the WAV only when `instr.error` is non-empty, which is effectively backwards. The real condition is whether a sound file name was read, so the check becomes `!sndFile.isEmpty()`, still inside the existing size guard.

The chunked reader keeps a running `bytesRead` for each chunk and skips `chunkSize - bytesRead` to reach the next chunk. Almost every increment undercounts. Ints are counted as 1 byte instead of 4: the GMID key count, each GMID key, and the VOLG field. String overheads are too small. The NAME label is counted at 3 plus its UTF-16 length when the prefix and terminator probably take 6, and each tag pair gets no overhead at all. The icon chunk adds 4 plus the tag where it needs 8 plus the tag. By my count the header total is 45, not 32, and the SINF constant is 75, not 41. Because `bytesRead` comes out low, the skip moves past the real end of the chunk and into the next chunk's id, and parsing goes wrong from there. I am fixing the counts rather than recording the stream position before and after each chunk. The reader abstraction may not expose a position, and correcting the arithmetic keeps the structure as it is. Each constant still needs a careful recount against the exact reads in its chunk, especially SINF, whose total depends on three strings plus many fixed-width fields.

For edge cases: a NAME chunk with no tags must still count the tag-count int. A GMID chunk should count every key it reads, including keys outside 1 to 128 that it drops. And the skip must stay guarded by `bytesRead < chunkSize`, so an overcount never turns into a negative skip.

These fixes matter now because the app is starting to ship default instruments. A new installer copies GrandPiano, DrumKit and Metronome into the content folders, and those files have to load completely.

Tests should build a chunked file with a NAME chunk that has tags, a GMID chunk with several keys, and a SINF chunk padded past what the reader consumes. The test should then check that every following chunk is parsed and the base key lands in the clip. A second test should cover an older-format file and check that it attaches its WAV and carries its base key. A third should feed a malformed file and check that the loader returns null.